The shared base and logging libraries renamed their APIs. Logging is now debug/info/error and configure. The application lifecycle delegate contract now asks for getMinStayTime and exposes isUserLeaving. The app's foreground/background statistics delegate still uses the old names, so it no longer builds against them. It needs to follow the new contract while reporting exactly as before: stays longer than the one-minute minimum and at most one day, tagged with how the app was left. Otherwise stay-time statistics stop.

CuteLifecycleDelegate logs each lifecycle callback through the short NLog.d form. In enterBackground it measures the time since lastForegroundTime. It reports when that time is strictly above the threshold from getMinReportInterval (60000) and no more than 86400000 ms. It tags the event with le: 1 when no activity is left, 2 when the logger says the home key was pressed, and 3 otherwise. Those names no longer match the library. The ApplicationLifecycleDelegate interface in ActivityLifecycleLogger declares getMinStayTime, the logger offers isUserLeaving, and NLog uses debug. So the delegate fails to compile until it follows them.

I will rename rather than add shims. The interface leaves no room for the old method name, and wrapping the new calls behind old names would only keep stale vocabulary alive. The threshold value, the strict greater-than, the one-day cap and the le codes stay the same. One meaning does shift: isUserLeaving is true when the last stop happened while the activity was not finishing. That covers home, recents or switching to another app, so le=2 now covers more than the home key. The logger sets that flag before it calls enterBackground, so the value read is current. Whether the activity count is already 0 when the last activity finishes probably depends on when ActivityStackHelper.remove runs, and that needs a look.

The Browser setup already passes the delegate to UIActivityStatHelper and registers it. Other NLog call sites need the same renames. A test should use a fake logger and clock. It should check that 90000 ms is reported, exactly 60000 ms is not, and anything over 86400000 ms is not. It should also check that le is 2 when isUserLeaving is true with activities remaining.